The SDK worker thread for the "91_center" action is created with a bare priority number of 10, explained only by a comment. Readers have to trust that comment to know what the number means. The priority should be expressed by name, so the code documents itself and matches the login screen's SDK thread.

When the "91_center" tag is clicked, MoreItemsActivity lazily creates a HandlerThread named "init[sdk]" with priority 10. It starts the thread and posts a MoreItemsLoadRunnable to its looper. A comment explains that 10 is Android's background priority. The value is correct, since Process.THREAD_PRIORITY_BACKGROUND is 10, but a magic number plus an explanatory comment can drift apart. LoginActivity.startSdkThread uses the same literal and a similar comment.

I'll import android.os.Process and pass THREAD_PRIORITY_BACKGROUND. The numeric value is unchanged, so scheduling stays exactly the same. I'll cut the comment down to its still-useful note that the runnable runs off the UI thread. I'll make the same change in LoginActivity so both SDK threads read alike. There is no behaviour to test beyond confirming the thread still starts and the runnable posts. A quick check could assert that the thread's priority matches the constant.